The card pager adapter that shows in-house campaign cards no longer builds against the current helpers. The random-number helper and the owner activity's "link was opened" setter have changed their API. The view lookups also now come back as nullable, so assigning them to non-null locals fails. The adapter should build again and behave exactly as before. Each card should still show its title, description, banner, action button in a random ad colour and rating. Tapping a card should still open the campaign link and tell the owner activity a link was opened.

Today `bindItem` and `instantiateItem` assign each `findViewById` result straight to a non-null local: `TextView`, `Button`, `ImageView`, `View`, `RatingBar` and `CardView`. The button colour is picked with the static `RandomUtil.randomInt(0, AppConstants.adTypes.size - 1)`, in both branches of the colour code. `openLink` calls `setLinkOpened(true)` on the context when it is an `OwnerBaseActivity`. The random helper and the owner activity have been reshaped elsewhere, probably as part of the same reorganisation that brings in the `Ids` holder. The random helper is now reached through an `instance` with `randomInRange`, and the activity's setter is now `setFlag`. The view lookups are typed as nullable, so these call sites stop compiling.

For the lookups I add `!!` instead of safe calls or early returns. Every id belongs to the card layout this adapter inflates itself, so a missing view means a broken layout, and failing loudly at bind time beats a card that is half filled and silent. `requireViewById` would read more nicely, but it depends on the minimum API level, which I have not checked, so I keep `findViewById`. The random and flag calls are direct renames. I keep the arguments exactly as they are: `0` and `adTypes.size - 1`.

That bound needs a look. The old code passes `size - 1` as the upper limit, which suggests `randomInt` included it. If `randomInRange` excludes its upper bound, the last colour would never be picked. I need to confirm the two agree, and also think about what happens if `adTypes` is empty. I should also check that `setFlag` sets the same state `setLinkOpened` did, since the activity probably reacts to it when it resumes.

A test should inflate the pager with one campaign and check the bound views: title text, action button text and rating. It should click the card view and assert that the opened intent carries the link with its placeholders filled in. It should also assert that the owner activity's flag is set afterwards, so the rename cannot silently break the "link opened" signal.